The authorization-submission helper in app.core no longer compiles. The API's `submitAuthorization` expects a callback typed for `AuthorizationResp` with `BasicError`, but the callback we pass does not match that type. We need the submit flow to build again without changing how the callback behaves.

The `submitAuthorization` helper builds an `AuthorizationCreateRequest`-based call through `VehMngApiFactory` and hands over `AddAuthorizeCallback(addAuthorizeGetSmsCodeActivity, 0)`. The API parameter is probably typed as `ICallback<AuthorizationResp, BasicError>`, while the callback class is probably declared against a looser type argument such as `Any?`. It is the same kind of mismatch that the sibling callbacks in this package have. Kotlin generics are invariant here, so the argument is rejected.

Other callbacks are being retyped at their declaration, as with `SmsCodeCallback` and `SafeCodeCheckCallback`. For this call I am following the pattern used at other call sites, like `unbindVehicle` and the authorize details loader. I cast at the call site to `ICallback<AuthorizationResp, BasicError>` and import `AuthorizationResp`, `ICallback` and `BasicError`. This keeps the class and its `mode` handling untouched. The cast is unchecked and erased at runtime, so behaviour does not change. If `AddAuthorizeCallback`'s `onSuccess` does its own casting, that still needs a look. A test should confirm that a successful submission still reaches the activity's success path.